The download-data accessors have names that hide what they carry. The typeface list's sort order is filled from something called a file size, but the value is really the download state code. Callers should read clearly as using the state, with behaviour unchanged.

For each downloaded item with priority 12, TypefaceManager finds the typeface whose channel matches the typeface label plus title. It copies getFileSize() into setSortOrder, then takes the larger of the stored level and getPercent(). Elsewhere, the same getFileSize() value is switched on as 0, 1, 3 or 5, and 5 is shown as the error state. So it is a state code, not a size. Likewise, setPriority on the interface actually sets that state, and setTitle, setCoverUrl, getFileName and getAuthor carry sizes.

I am renaming these in IDownloadData, DownloadDataStub and DownloadDataProxy, and updating every caller here, in TypefaceLoader, in DownloadProgressListener and in BookShelfActivity. I am not adding new transactions, because the stub and proxy must keep the same codes (5–8, 11, 12) so the binder protocol does not change. The comments beside these calls that still say "file size" or "priority" probably need a look. A test should check that setDownloadState followed by getDownloadState round-trips through the proxy and stub on transactions 8 and 7. It should also check that the sort order equals the state value.